The gender update handler sets the sex icon with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The wanted outcome is that the icon always matches the female or male drawing it is meant to show, and that the code reads plainly.

Today GenderUpdateResponseHandler, on a response code of 0 with a non-null gender, picks between two literal integers for activity.sexIcon. "2" selects one and any other value selects the other. The label is set the same way, to "女" or "男". Those literals are only correct for one particular build of R. If a mipmap is added or renamed, the numbers can point at the wrong image or a missing one, and nothing fails at compile time. The fix is to refer to R.mipmap.icon_sex_female and R.mipmap.icon_sex_male by name, which means importing cn.jalvador.penkr.R here.

The same cleanup is going through other classes: MainActivity's container and icon IDs, and Toast durations now written as Toast.LENGTH_LONG. So I'm following that pattern rather than wrapping the IDs in constants. The branch logic and the label mapping stay as they are. A test should check that gender "2" shows the female mipmap and label, and that another value such as "1" shows the male ones.